When a train's configs change (for example the door chime setting), only one connected client ever receives the updated vehicle data. All other players keep seeing the stale configuration. Every client connected to the simulator should get the config update.

Right now the ClientMixin injects at the head of Client.sendUpdates and walks every siding's vehicles. For any TrainExtraSupplier whose isConfigsChanged flag is set, it queues an update on the current client only, through self.update(train, true, 0). It then clears the flag right away. So whichever client runs sendUpdates first during a tick consumes the flag, and later clients never see the change. Keeping a separate flag for each client would need extra state. A simpler fix is to keep clearing the flag once but, at that moment, call update(train, true, 0) on every client in simulator.clients. That way each change is still queued exactly once per client. The self cast and its comment are no longer needed.

In the existing SimulationDataMixinTest I add a second client with its own sink and tick twice as before. The test should still find exactly one message for the first client carrying rte_custom_configs for door_chime=on. It should also check that the second client received the same messages as the first.